The view models still log through the old foundation logger, `com.welvivik.foundation.log.LogUtil`, while the app is moving to the shared `app.logging.Logger2` facade. The repair-direct detail view model should log its query success, JSON parse errors and request failures through the new logger. Messages, tags and levels stay the same, and behaviour does not change.

In `RepairDirectDetailViewModel`, the barcode query via `RepairDirectDetailRepository.queryCyreRiaBookInfo` logs three things through `LogUtil`. It logs a debug line on success. It logs an error when Gson throws `JsonSyntaxException` while parsing the `CyreRiaBookBean` list, and that path also shows the server-data-error toast. It logs an error in `onFailed`. Sibling view models such as `SearchOrderDetailsViewModel`, `RepairOrderDetailsViewModel` and `DispatchOrderDetailsViewModel` are being moved to `Logger2` at the same time. Leaving this class on `LogUtil` would keep the old dependency alive and split log output across two facades. `Logger2` exposes `debug` and `error` with the same tag-and-message shape, so the swap is mechanical. I map `d` to `debug` and `e` to `error`, and keep `TAG` and every message string exactly as they are, including the full-width exclamation mark.

Nothing else in the class should move. The empty-result check, the toast and the LiveData handling stay untouched. In particular, `onFailed` here still only logs and posts to no failure observable. I don't add a wrapper or keep `LogUtil` as a fallback, because the other view models call `Logger2` directly. I still need to check that no other `LogUtil` references remain in this file once the import is gone. Compiling the module is the main check. A unit test could stub the repository callback and assert that `Logger2` receives error-level calls with the same messages.